The ManLiTianNiuGuZhiZuoProcedure crafting procedure is hard to read and triggers redundant-cast warnings. In each of the sixteen enchantment checks on slots 0–7, it casts the looked-up enchantment holder to a type the lookup already returns. The same noise appears in several sibling crafting procedures. I want these checks cleaned up so they read plainly and compile without those warnings. Behaviour must not change: ingredients carrying either the ben_ming_gu or lian_gu_shi_bao_liu enchantment must still be kept, copied from slots 0–7 into slots 10–17.

Each of the eight slot checks in this procedure does the same two tests. It takes the item in the slot, or ItemStack.EMPTY when the player has no suitable open menu. It then asks for its level of veldenia:ben_ming_gu, and then of veldenia:lian_gu_shi_bao_liu. Every one of those sixteen calls wraps the registry lookup in an explicit cast to Holder.Reference<Enchantment> before passing it to getEnchantmentLevel. The lookup chain is world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...)). As far as I know, getOrThrow on a registry lookup already yields a Holder.Reference of the element type, so the cast probably does nothing at compile time or at runtime. It only adds a parenthesised type in front of an already long expression, and the compiler and IDE flag it as redundant.

The cause is just unnecessary casting, not a logic fault. Removing the cast leaves the argument with exactly the type getOrThrow returns. getEnchantmentLevel accepts a Holder<Enchantment>, and a Holder.Reference is a Holder, so the call resolves to the same method as before. The != 0 comparisons, the ternaries producing 1 or 0, and the == 1 tests joined by || all stay as they are. So does the branch that copies the slot contents into slots 10–17.

I considered two alternatives the code itself suggests. One is to widen the cast to Holder<Enchantment>, which is what a sibling procedure currently does, even doubled. That is just as redundant and keeps the clutter. The other is to pull the repeated lookup into a local variable or helper and reuse it for all eight slots. That would read better, but it is a wider restructuring of generated-style code, and it is harder to review against the existing behaviour. Dropping the cast is the smallest edit that removes the warning while leaving every expression's evaluation unchanged. I'll keep the refactor as a possible follow-up.

On edge cases, nothing shifts. If either enchantment key is missing from the registry, getOrThrow still throws exactly as before, because the cast never guarded against that. When the entity is not a Player, or the menu is not a Supplier of a Map, the fallback is still ItemStack.EMPTY, whose enchantment level is 0, so the check is false. Evaluation order is unchanged because a cast to the expression's own type adds no checkcast that could fail.

The same pattern lives in other procedures, and they should get the same treatment so the code base stays consistent. DianjiangguzhizuoProcedure has the identical Holder.Reference cast. XuehenguzhizuoProcedure has a doubled Holder<Enchantment> cast and a redundant ItemStack cast around a copy(). YizhuanXSYXgu1Procedure has (int) casts on integer literals passed to getItemStack and getAmount. In this file I still need to check whether the Holder and Enchantment imports remain used after the casts go. If nothing else references them, they should be removed too, or the warnings just move to unused imports.

For verification, the main thing is that the project compiles cleanly with the redundant-cast warnings gone for these lines. Behaviourally, a test or manual check should pin down that an ingredient in any of slots 0–7 with either enchantment at a nonzero level is still copied into the corresponding slot 10–17. An unenchanted ingredient should not be copied. The procedure should behave harmlessly when the player has no matching menu open.